On the Past Classes screen, the list of past days comes up empty when the Sort By spinner sits on its first, prompt entry. That happens on first display, so a student sees no past classes until picking a sort. With no sort chosen, the days should show as loaded.

The spinner's selection handler first clears adapter.dataList and then rebuilds it from adapter.sectionList, depending on the chosen position. Positions with an explicit case fill the list. The default branch is empty, so position 0 leaves dataList cleared, and notifyDataSetChanged then shows nothing. The spinner probably fires a selection for position 0 when it is first set up, which empties a list that was already populated. The comment says this outright: position 0 leaves it empty.

The fix is for the default branch to copy sectionList into dataList unchanged. Clearing first is still right, because it keeps repeated picks from duplicating days. Filtering such as Missed Classes presumably works from the same data, so the day should still appear once that box is checked. A test should open Past Classes for a day with one class and confirm the teacher's name is listed with no sort picked. It should then tap Missed Classes and confirm the checkbox is checked and the class still shows.